The store member screen asks its presenter for member data through a method named getDailyIncome. That name seems carried over from the daily income screen, and it misleads anyone reading or extending the code. Rename the request so it says what it fetches, with no change in behaviour.

In StoreMemberFragment, loadData, once the fragment is ready and has no cached mResultData, makes a new StoreMemberPresenter and calls getDailyIncome(companyId, storeId). Otherwise it redraws from mResultData. The presenter's method shows loading and builds params keyed by storeId, so it is the member request under an income name. The Javadoc on loadData repeats that name. A reader would likely go looking for income logic that isn't there.

I'll rename the presenter method to getStoreMemberInfo with the same signature. The call in loadData and the comment change with it. I'm not adding a new method beside the old one, since a deprecated alias would keep the confusing name alive. I still need to search for any other callers of getDailyIncome on StoreMemberPresenter, keeping in mind other presenters may have their own method of that name. Nothing in behaviour changes, so the check is that it compiles and the page loads members as before. A test could pin that loadData, with no cached data, calls getStoreMemberInfo with the company and store ids.